The rewarded-ad reloader in the app.media package does not compile. It refers to DownloadStores and AnalyticsHolder, which live in app.media2, and it reads the reload time through getter calls. It needs to build so that a rewarded ad that is not ready yet waits for the configured reload time before showing.

Right now `reload()` sets `owner.loading` to true and delays for `DownloadStores.getDefaultApiConfig().getAdReloadingTime() * 1000L`. It then clears loading and shows the ad if `rewardedAd.isReady`. `DownloadStores` sits in `app.media2`, as AdViewModel's own imports show, but this file is in `app.media` and imports neither it nor `AnalyticsHolder`. The names don't resolve. `AnalyticsHolder` is probably used further down, in the fallback or interstitial path.

I'll import both and switch to Kotlin property access, `defaultApiConfig.adReloadingTime`. I still need to check that the config exposes these as properties or Java-style getters, so that the property form resolves. Keeping the `1000L` factor keeps the multiplication in Long arithmetic, so a value of 5 gives 5000 ms. A configured time of 0 just skips the wait.

AdViewModel now builds the launch block from this class. The class takes the owner, the ad, the activity and the fallback, and the fallback is a nullable `NullaryAction`. A test should pin down three things. Loading stays true for exactly the configured delay. It goes false afterwards. `showAd` is called only when the ad is ready.